The action bar code in the WebviewMain fragment has small readability problems that make it harder to maintain than it should be. The inflated action bar view is held under two names, one of them a redundant alias, and the popup menus are positioned through that alias. A background task variable has a misspelled, meaningless name. A log call concatenates an empty string to the tag for no reason. Please tidy these up without changing any behaviour, so the code is easier to read and review.

In onCreateView the fragment inflates R.layout.actionbar_layout into mainV, then assigns the same reference to a final local called root. It uses root only to read getX and getY into x and y, and later inside the click handlers to compute popupWindow.showAtLocation offsets from root.getWidth and root.getHeight. Since mainV is already declared final, the alias serves no purpose. The anonymous listeners can capture mainV directly. I'll drop root and reference mainV everywhere root was used. Nothing else in the popup math changes. One menu still uses x minus the width and the other x plus the width, both with y plus the height, exactly as before.

The AsyncSaveAccount instance is named aysn, which reads like a typo of "async" and says nothing about what it does. Renaming it saveAccount describes the intent. The comment above it, about list index 0 being the name and index 1 the avatar URL, stays, since the list construction is untouched. The rename is purely local, so nothing outside that block is affected.

In the exception handler, Log.e(TAG + "", ...) converts TAG to a string with an empty concatenation. TAG is probably already a String constant, so passing it directly gives the same log output. I should confirm its declaration before changing this.

All of this is behaviour-preserving, so there's no new logic to test. A quick manual check is enough: open both popups from the action bar, confirm they still appear in the same positions, and confirm login still saves the account. A successful compile confirms no remaining references to root.